The weekly trips list in Driving Insights prints a trip's raw duration value with "min" after it. The gateway sends that value in seconds, so a short drive shows as hundreds of minutes. Each card should show whole minutes, matching how the other trip screens round it.

In TripsAdapter the duration text is built from trip.getTripDuration() joined with the ss_trip_details_min string. The value goes in unchanged, and it is a seconds count from the gateway. The fix is to parse the string, divide by 60 as a float and round, so a trip reads in whole minutes like the other trip screens do. I prefer rounding to integer division because integer division would show a 50-second trip as 0 min. Integer.parseInt will throw if the gateway ever sends a blank or decimal duration. That needs checking against the real payloads.

The existing showsTheWeeksTrips test only checks that the trips section is visible and that a getDrivingHistoryEvents request was sent. I'll take the first card in recycler_view_trips and assert that tv_trip_duration equals the minutes between its start_time and end_time text, plus " min". A minutesBetween helper in the test class probably has to be added. The test data also needs a start and end that match the duration, so that rounding and the clock times agree.